The screen manager's navigation API has been unified: the host is now exposed as `context`, not `activity`, and dialog and fragment calls use consistent names. DesktopBridaVikViewModel still reads `screenManager.activity` in three places: the OAuth redirect, the error screen, and the rejected-operations or SDD-mandates deep link. It has to be moved to the new API so it compiles and these flows keep opening their screens.

In DesktopBridaVikViewModel I go through `offerActions.screenManager` in three places. I pass its `activity` as the context for an Intent to TelreDorActivity, once for the OAuth redirect and once for the error screen. I also pass it when I start OperationsActivity through its Navigator for the "rejected_operations" destination, and when I build the SellaLorActivity intent for "sdd_mandates". The screen manager is being reshaped: other view models move to `showConfirmDialog`, `showFragmentInContainer` and `showFragmentByClass`, and ContinueInBrowserFragment already builds intents from `screenManager.context`. So `activity` is probably no longer available, and this file has to follow.

I only replace `activity` with `context` and leave everything else alone. Intent extras, the redirection UUID handling and the destination branches all stay as they are. I keep the local name `activity` in the sdd_mandates branch because the diff stays small that way, even though it now holds a context. Two things still need a look: whether `OperationsActivity.Navigator.start` accepts a plain Context, and whether `context` can be a non-Activity. If it can, starting these activities may need a new-task flag. A test should confirm that each path still fires an intent with the expected target and extras.